In the confirm-dialog path of XPopupUtil, the popup built with asConfirm is held in a local named content1. That name reads like the dialog's text and sits right beside a real content parameter. Rename it so the code says what the object is, with no change in behaviour.

Right now the builder chain ends in asConfirm(title, content, cancelText, confirmText, null, null, flag), and the result goes into content1. That local is then stored in confirmPopup, posted to for styleConfirmViews, handed to setListener through dismissOnClick, and finally shown. Since there is also a content argument holding the message text, content1 looks like a second string rather than the popup view, which makes the styling and listener code harder to follow. I'm renaming it popup, which matches what it is and fits next to confirmPopup.

This is purely a local rename inside one branch. The builder options, the post-then-show ordering described in the comment, the listener lambdas and the invokeCancel path all stay the same, and nothing outside the function refers to the local. I need to catch every use, including the ones inside the post and listener lambdas, or it won't compile. No new test is needed. The existing confirm-dialog behaviour just has to keep working.